When SoundFileSplitter builds an AudioFileInfo record for a split recording, it sets the starting position to a bare "0" literal. That initial position should come from the shared SDK constant that other code relies on, so its meaning is explicit and stays consistent everywhere.

Right now SoundFileSplitter fills in a new AudioFileInfo with the file name, a DbExtraBean extra, the split count, scene "order", record type "normal", and a position of the hard-coded string "0". That literal carries meaning, namely "nothing uploaded or processed yet". Probably other parts of the sound-record module compare against or write that same value. If one place changes the sentinel and this one does not, the records drift apart without any error.

The constants package already holds a Constants class, and its INITIAL_POSITION is meant to be this value. So I'll import belvivo.sdk.soundrecord.constatns.Constants and use Constants.INITIAL_POSITION. I'm leaving the misspelled package name alone, since renaming it would reach well beyond this file. The "order" and "normal" literals could be pulled out the same way, but that's a separate cleanup. I still need to confirm that INITIAL_POSITION equals "0" so stored rows behave the same. A test should check that a newly split file's AudioFileInfo has that position.